When the stored login row comes from an older table that lacks the user type or profession column, the loaded user ends up with wrong values. Instead of a default, the type and profession are filled from whatever sits in the first column of the row. The type should be 0 and the profession empty (null) when those columns do not exist. Separately, writes to the login cache (clearing, updating the student id, user values or VIP data) can run from several threads at once and should not interfere with each other.

When loading the cached user, the code guards the user type and profession columns against being missing, but it applies the guard in the wrong place. The conditional `getColumnIndex(...) == -1 ? 0 : getColumnIndex(...)` picks a column index, and that index is then passed to `getInt` or `getString`. When the column is present this reads the right value. When it is absent, the fallback is column 0, so the type becomes the integer in the first column and the profession becomes the first column's text. The user then gets a plausible-looking but wrong type and a garbage profession instead of a default. This probably hits users upgrading from a schema that predates those columns.

The fix is to move the read inside the conditional. If the index is -1, return the default directly: 0 for the type, matching the existing intent of the guard, and null for the profession, since it is a string and no profession is known. Otherwise call `getInt` or `getString` on the real index. I keep the repeated `getColumnIndex` calls, which match the surrounding style. Caching the index in a local would be a bit tidier but isn't needed.

The write methods `clearLoginData`, `updateStudentId`, `updateUserValues` and `updateVipEntity` each open a writable database from `getDbHelper()` and, at least in `updateUserValues`, close it at the end. If two of these run at once, one can close the database while the other is still using it. I'll mark these methods `synchronized` so writes on the same manager instance are serialized. That is the smallest change and needs no new locking objects. It only helps if callers share one manager instance, which probably holds, but I still need to check how instances are created. The read path and any other methods that touch the database may need the same treatment; I still need to look at whether they also close the connection.

A test should load a user from a table without the user type and profession columns and assert that the type is 0 and the profession is null. With the columns present, it should assert the stored values come back unchanged. For the writers, concurrent calls to the update and clear methods should finish without a closed-database error.